The spin task screen carries some leftover noise that makes it harder to read. One line in the spin logic reassigns the selected prize to itself, and the two dialog builders, for the win dialog and the time-left dialog, copy the window into a nullable local only to force-unwrap it right away. Tidy these spots without changing how the wheel spins or how the dialogs look and behave.

In the spin routine, `selectedPrize` is reassigned to `prizes[prizes.indexOf(selectedPrize)]` right after `degrees` is computed. Indexing the list at the position of the element just found gives back an equal element, so that assignment probably changes nothing. It only suggests, wrongly, that the prize is re-picked at that point. The rotation angle already depends only on `prizes.indexOf(selectedPrize)` and `prizes.size`, so I can drop the line and the wheel still lands on the same segment. One edge case: if `selectedPrize` were missing from `prizes`, `indexOf` would return -1 and the indexing would throw. Removing the line removes that crash. I should check that nothing relied on it as a guard.

In `showWinDialog` and `showTimeLeftDialog`, the code declares `val window: Window? = dialog.window` and then calls `window!!`. The nullable local adds nothing, so I call `dialog.window!!.setBackgroundDrawable(...)` directly. The `!!` stays, so a null window still fails at the same place as before. The `Window` import is still needed for `Window.FEATURE_NO_TITLE`. A test should pin that the wheel ends at the same angle for each prize index and that both dialogs still show with a transparent background and stay non-cancelable.